In the batch details screen, two flag checks still compare against a bare literal 1: whether a live card is eligible for a live class, and whether a batch is archived. Nearby comments also still say "user type 1" even though the code already checks for a tutor by name. This makes the branching hard to read and easy to get wrong. The checks and comments should use the project's named yes/no and user-type meanings, with no change in behaviour.

The live-card click handler already branches on a named constant: it compares getUserType() against AppConstants.UserType.TUTOR.value. The next branch then tests isLiveClassEligible == 1, and the batch binding passes batch?.isArchive == 1 to listener?.setArchived. Those flags are integer yes/no fields, and the bare 1 hides that. The comments above the click handler, above onStartLiveClick, and in the KDoc about paramSeven all say "user type 1". That wording no longer matches the code beside it and makes readers guess what type 1 means.

I plan to compare both flags against AppConstants.YesNo.YES.value. That keeps them consistent with how the file already uses AppConstants.UserType. I am not changing the flags to booleans in the model. That would reach into parsing and other callers, and this edit should stay inside this file. One thing to confirm before relying on it is that YesNo.YES.value really is 1 and has the same type as isLiveClassEligible and isArchive. If it were a string or a different number, the comparisons would quietly change behaviour.

For the nullable batch, batch?.isArchive == YES.value still gives false when batch is null, as the current check does, so setArchived gets false in that case. The comments should say "a tutor" and "other users" so they match the TUTOR check. This is a readability change only. Tests should confirm three things: an eligible non-tutor with a CTA deeplink still goes down the eligible path, an ineligible non-tutor still sees only the info sheet, and an archived batch still marks the view as archived while a null or non-archived batch does not.